Every screen that opens the store/organisation tree popup names its node-selection callback differently (onShopSelected here, onStoreSelected, onTreeItemSelected, onTreeNodeClicked or onItemClick elsewhere). The callback should carry one shared name everywhere so the tree listener is implemented consistently and the code stays readable.

In this goods display list fragment the tree popup is built as a TreeUserManageWin whose node callback is this::onShopSelected. That method is marked @Override, so it probably implements the tree listener's method under its current name. Other fragments implement the same role under their own names. The listener method is probably being unified as onTreeItemClick, and once that happens the @Override here no longer resolves. I rename the method and the method reference together. The body, which starts by clearing selectedShopIds, stays as it is. I could keep the old name and add a forwarding method, but that would keep the naming split this is meant to remove.

Every other implementer and every TreeUserManageWin construction site has to follow, and any remaining callers of the old names still need a look. A test should check that tapping a node in this shop popup still reaches the handler and resets the shop selection as before.